The phone login screen starts a once-per-second countdown that keeps running after the screen is closed. The timer's background thread and the task it holds outlive the activity, so the countdown keeps firing and wasting resources. The countdown should stop when the screen is destroyed.

Today onCreate builds a LoginPresenter and then calls new Timer().schedule(new CountdownTask(mPresent), 1000, 1000) without keeping the Timer anywhere. A java.util.Timer runs its tasks on its own background thread until it is cancelled, so after PhoneLoginAct is destroyed the CountdownTask keeps firing every second. It also keeps the presenter reachable, and probably the activity too through the LoginView reference.

I'll store the Timer in a field and cancel it in onDestroy, then null the field and call super.onDestroy. Cancelling the whole Timer is simpler than keeping the task and calling TimerTask.cancel, because the Timer's thread must stop as well. onDestroy pairs with the creation in onCreate; onStop would kill the countdown on a plain backgrounding. The null check covers an onDestroy that follows a failure in onCreate before the timer is made. A test should destroy the activity and check that CountdownTask no longer runs afterwards.